The logging helper in com.bridelix.lite2.app.util is called `Lg`, a terse name that says little about what it is. Rename it to `LogUtil` so it matches the other `*Util` helpers like `NetworkUtil` and `TimeUtil`. Every call site must use the new name so the app still builds and logs as before.

The helper class `Lg` wraps android.util.Log under the tag "lite2" and exposes static methods such as `d` and `i`. The project's other helpers in the same package all follow a `*Util` naming pattern, so `Lg` is hard to find and to read. Renaming the class to `LogUtil` means moving the file and updating every reference. The class body keeps its tag and methods, so only the name changes. I could keep `Lg` as a deprecated alias, but a second class that mirrors the first would just leave the odd name around. A full rename is cleaner.

In CallsFragment that means replacing the import and the `Lg.d("联系人数据为空")` call in the click handler that logs an empty number. Other callers, including ApiResponseTask, ContactsDetailActivity and DialFragment, get the same swap. The remaining files that use `Lg` still need a search-and-replace, and a clean compile will confirm that no stale reference to `Lg` is left. Behaviour should not change, so there is nothing new to test beyond the build.